The face-talk description dialog still calls the older dialog and API helpers: setDialogType, RoomApiProvider.chattingServerApi(), closeDialog and dismissDialog. Sibling dialogs such as the voice-talk and point-transfer dialogs are moving to the current base-dialog and API-provider conventions. This dialog should follow the same conventions. It should also keep its existing behaviour: checking subscribers, creating a face-talk room, fetching the access token, telling the partner and opening the video screen.

This dialog declares its layout through setDialogType(DialogType.twilio_facetalk_description). It reaches the server through RoomApiProvider.chattingServerApi() for both getTwilioRoom and getAccessToken. It closes itself with closeDialog in the subscribed path and with dismissDialog in the room-creation path and in onCancelClicked. The sibling dialogs are switching to setLayoutResId, RoomApiProvider.api() and a plain dismiss(). If this one file is left behind, it will probably stop compiling once those older helpers go away. It would also be the one dialog still using two different close calls for what is the same action.

The swap is mechanical, and I want no behaviour change. The subscribed flow still fetches a token for roomName!! and then closes before starting the activity. In the non-subscribed flow, a missing room still returns quietly and leaves the dialog open. chattingPresenter!!.sendFaceTalk still runs before the dialog closes. I am using dismiss() everywhere rather than keeping two separate close methods, because the base class now appears to rely on the standard fragment dismissal. I am not adding the voice dialog's context re-check after dismissing. This dialog still calls requireContext() after dismiss, which is out of scope for this change and worth a separate look. I should confirm that api() exposes getTwilioRoom and getAccessToken with the same signatures.

A test should check three things. Subscribed users get a token request and the video activity starts. A null room leaves the dialog showing. A successful creation sends the face-talk room name to the presenter before the dialog is dismissed.